Every network-quality probe in the app passes its own hard-coded timeout. It is usually written as 2000, and in one place as 2 * 1000. The startup flow, data sync, map bundle loading, authentication, GPS tracking and beacons, photo upload and layer refresh all repeat the value. To tune how long we wait before deciding a connection is good, we would have to find and edit every caller, and they could drift apart. We want one shared, named default timeout that all these probes use.

Right now StartupController calls networkManager.checkNetworkQuality(2000, ...) in three places: performDataSync, loadRemoteVersionOfPrepackagedBundlesIfAvailable and checkMapBundlesUpdateStatus. Many other classes do the same, including DataSyncManager, the two Amazon JSON map bundle services, MapBundleSectionDatasource, StartupAuthenticationController, CustomAuthAuthenticationService, MapObjectStatusMapDataStream, StartupActivity, MapObjectDetailController, GPSTracker and GPSBeacon. MapLayerListController writes it as 2 * 1000 and even has a comment spelling out the arithmetic. Nothing is broken. The problem is the repetition: the magic number carries the meaning "how long a ping may take on a good connection," but nothing in the code names that meaning.

I'll put a public constant on NetworkManager, TYPICAL_GOOD_QUALITY_PING_REQUEST_TIMEOUT_DELAY, and have every caller pass it. It belongs on NetworkManager because that class owns the quality classification. I could instead add an overload of checkNetworkQuality with no timeout argument. That would change the API shape and hide the value at each call site. A constant keeps every call explicit and leaves any future caller free to pass a different value. I need to check how NetworkManager interprets the argument, most likely as milliseconds, and give the constant the same 2000 so behaviour doesn't change.

The MapLayerListController comment mentions "2 * 1000 = 2000," so it should probably be reworded to refer to the shared default. I should also search the project for any remaining literal timeouts passed to checkNetworkQuality. Tests that mock NetworkManager and match on 2000 should keep passing if the constant equals 2000. A small test asserting the constant's value would pin the default so a change to it is deliberate.